Comments across the Automix item animator classes refer to methods by single-letter names like b(), c(View), e(holder), f() and i(). These match nothing in the code, so readers cannot tell what is meant. The comments should name the real methods so the documented ordering and cleanup rules can be followed and checked.

In AutomixItemAnimatorMoveListener the class comment says c(View) resets only the moved translations, and the onAnimationEnd comment says the holder leaves moveAnimations before endIfIdle because b() checks that list. Neither name exists here. From context, c(View) is the listener's onAnimationCancel(View), and b() is the animator's isRunning(), which endIfIdle consults before finishing. The same stale letters appear in the add and remove listeners and in AutomixItemAnimator. There, e(holder) is dispatchMoveFinished, f() is dispatchAddFinished and i() is dispatchAnimationsFinished. I'll replace every one, not just this file, so the naming stays consistent.

This is comment-only work. Behaviour does not change, so no test is needed. The remaining care is re-wrapping the longer lines to the file's existing width, and checking that each substituted name matches what the adjacent code calls. For example, the onAnimationEnd comment must still agree that the holder is removed from moveAnimations before endIfIdle runs.